The gameplay code still uses the old names for the UI stage, the platform leaderboard service and some shared utilities. Those names no longer match the rest of the project, so the level controller and its neighbours fail to compile against the current app shell. The controller should drive the HUD, the in-game shop and the leaderboard through the current accessors and packages, without any change in game behaviour. HUD updates for hearts, bullets, score, stars, boss health, height and map name must keep firing exactly as before. Score submission and the daily leaderboard fetch must also keep working.

LevelController reaches the UI in many places through GameApp.getStage().callHandler(...). These calls target "hudPlayHandler" and "shopInGameHandler" with commands such as "maxHP", "updateLevel", "showBossHealthBar", "updateBullet", "updateHeart", "collectStar", "updateScore", "updateHeight", "overcomeScore", "updateMapName", "buffItem", "lockUI" and "reset". For leaderboards it goes through GameApp.getPlatform().getLeaderboard(). It calls submitScore with the list "ldb_all", "ldb_daily", "ldb_weekly" when the height record is beaten. It calls loadLeaderboard("ldb_daily", 100) in submitDailyScore. It imports Effect from app.effect and ScreenSize from app.util.

The app shell no longer has those names in that form. The UI root is reached through GameApp.getViewport(), and the platform exposes a PlayService. Other callers such as GameOverHandler are moving to submit through getPlayService().updateScore. The other screens are moving ScreenSize to util, Effect to effects, and builders and widgets to their own top-level packages. This file is one of the places left on the old names, so the fix is to bring it in line.

I will keep every call site's arguments exactly as they are and only change the receiver: getStage() becomes getViewport(). The handler names, command strings, integer payloads and Boolean flags stay identical, so HUD behaviour cannot drift. I could add a compatibility getStage() alias on GameApp instead, but that would keep two names for one object. The other files are moving to getViewport() anyway, so one consistent name is better. ScreenSize.getStage() is a different API on the utility class. Only its package changes; the addAction delay that schedules submitDailyScore two seconds later stays as it is.

The leaderboard calls map onto PlayService. submitScore becomes updateScore, with the same three-id list and playData.score. loadLeaderboard("ldb_daily", 100) becomes getLeaderboardAroundPlayer("ldb_daily", 100). That is a semantic shift, from a general load to a player-centred window, so I should check that the callback which consumes the daily result still gets what it expects. The surrounding logic stays untouched: ldbCooldown is reset to 0 before submitting, displayHeight is currentHeight - 6, and more map loads once maxHeight exceeds mapOffsetY - 50.

Some edge cases need checking. The "lockUI" call passes GameApp.getMenuScreen().shouldLockUI() as the object payload, and that must keep working on the viewport's callHandler signature. Calls made before the world exists, in level init, use the viewport like everything else, so getViewport() must already be non-null at that point. That is probably true if it is the same stage, but it is worth checking. CloudBackground, MovePath, ScrollingBackground and SoundPlayer stay under app.util, so their imports don't move. Elsewhere SpawnItem, PlayScreen, GameOverHandler and InfinityModeScreen get the same renames, and InfinityModeScreen also swaps getUserData() for getSession(). Any remaining getStage() or getLeaderboard() callers in files I haven't touched still need a search.

Compilation is the first check. Beyond that, a test should start a normal level and an infinity run and assert that the HUD handler receives "maxHP" with 5 and "updateLevel" with the level number (18 for infinity). It should check "showBossHealthBar" with 0/FALSE on init and with the boss's max HP/TRUE when a boss spawns. It should check that beating a leaderboard height triggers updateScore with the three ids, and that the delayed daily fetch is then requested with "ldb_daily" and 100.